In the Jalvedor flow, removing a single number or clearing all picks for a lotto publishes the Jalvedor state with its stale pick list and combinations. Subscribers then show numbers and combinations that no longer match the player's selection. After a remove or clear, the published state should reflect the current picks and their combinations.

When a number is removed, JalvedorManager drops it from picksByLotto[lotoId] and tracks the analytics event. It then looks up the Jalvedor for lottoOfferId and publishes it unchanged. The clear path is similar: it empties the lotto's picks, optionally clears selectedCombinationsIndexList when resetJalvedor is set, and publishes. In neither path does the Jalvedor's own listOfPicks get refreshed, so what goes out still holds the old picks. Its combination selection is also never rechecked against the new pick count.

Before publishing, I will set listOfPicks from getSelectedPickList(lotoId) and call toggleCombinationsWhenPicksChanged(). The add path probably already does this, and I want these paths to match it instead of pushing the work onto subscribers. Two things still need a look: what getSelectedPickList does when lotoId is null, since the clear path accepts a nullable id, and whether the toggle step behaves correctly after resetJalvedor has emptied the indices. Tests should check that the published Jalvedor's listOfPicks matches the remaining picks after a removal and is empty after a clear, and that combinations are re-evaluated in both cases.